The Javadoc on the jOOQ view classes names the schema in upper case, as in CAMP.v_camp_budget_year, CAMP.v_camp_budget, CAMP.v_document and CAMP.v_camprole. The schema is actually named camp in lower case, like the view and column names it sits beside. Anyone who copies a name from the docs into hand-written SQL or a log search gets the wrong identifier, and the docs disagree with the names the code uses. Every view class should describe its schema, views and columns with the lower-case camp prefix. What each class does should stay exactly as it is.

VCampBudgetYear is a TableImpl over the view v_camp_budget_year with two fields. SUM is NUMERIC, mapped to BigDecimal, and YEAR is DOUBLE. Its Javadoc calls everything CAMP.v_camp_budget_year: the class description, the reference instance V_CAMP_BUDGET_YEAR, both columns, and the three constructors. The names the code passes to jOOQ, DSL.name("v_camp_budget_year"), "sum" and "year", are all lower case. Only the prose uses an upper-case schema, so the docs and the identifiers disagree. The sibling classes VCampBudget, VDocument and VCamprole share the same wording and carry the same mismatch.

The fix is text only. I am lower-casing the CAMP prefix in every doc comment to match the rest of each identifier. In VCampBudget and VDocument the same prefix also appears in the inline comments inside getSchema(), and those change too. I am not changing the reference to Camp.CAMP that getSchema() returns. That is a Java constant name, not the schema's SQL name, so it keeps its upper-case form. I am also leaving the field names SUM and YEAR, the data types, and the constructor bodies alone. Nothing in these classes needs to behave differently, only to describe itself accurately.

Some spots need care. The comment inside the String-alias constructor, which explains that the alias wraps V_CAMP_BUDGET_YEAR, names a Java constant and stays as it is. I have to catch every occurrence in each class, including the "Create an aliased" and "Create a" constructor docs, or a single stale CAMP would leave the inconsistency in place. The view classes beyond these four probably carry the same wording and need a look so the whole set ends up consistent.

Since only comments change, behaviour cannot change. At most I would confirm the module still compiles and that the existing query tests still pass against the camp schema. A cheap check worth keeping is a text search for "CAMP." inside comments across the generated view classes. It should turn up nothing once the edit is done.